The pull-state callbacks for refresh and load-more in this fragment switch on the bare numbers 1, 2 and 3. The same pattern appears in the other fragments and activities. A reader has to guess what each number means, and the meaning could drift from the state values that SHSwipeRefreshLayout reports. The cases should name those library states directly so the intent is clear.

In NewsTabRollsFragment, onLoadmorePullStateChange and onRefreshPulStateChange both switch on the incoming state. Case 1 shows the "pull" text, case 2 the "release" text, and case 3 the "loading" text and starts the progress view. The numbers only make sense alongside the texts or a comment. They also silently depend on what SHSwipeRefreshLayout passes in. I want to refer to its state constants, NOT_OVER_TRIGGER_POINT, OVER_TRIGGER_POINT and START, instead of the literals. I'm assuming they are compile-time ints, since Java requires constant case labels. I should confirm their values are 1, 2 and 3, or the mapping changes behaviour. Defining local constants in each fragment would only duplicate the library's definitions, so I'll use the library's own names.

The text, the progress start and any other states that fall through stay exactly as they are. Only the labels change. The same replacement belongs in NewsTabVideoTypeFragment, SportsFragment, NewsTabFragment, CompetitionTabFragment and MatchCategoryActivity, and probably in other listeners that I still need to search for. Each file will need the SHSwipeRefreshLayout import if it lacks it. A useful test drives each callback with the three constants and checks that the matching text is set and the progress view starts only on START.